The GroMore reward-video adapter hands its show, click, close, error and reward callbacks to helper classes with generic names such as RewardShowRunnable. They sit in the shared com.kc.openset.adapter package, where the names say nothing about which ad network they belong to. This can clash with or be confused for another network's classes. I want the GroMore reward helpers clearly tied to GroMore, with callback behaviour unchanged.

Today RewardAdListener posts RewardShowRunnable, RewardClickRunnable, RewardClosedRunnable, RewardErrorRunnable and RewardVerifyRunnable onto manager.handler. Each one reports tracking tagged "gromore" and forwards the event to the host listener. Because every adapter lives in com.kc.openset.adapter, these generic names probably collide, or invite collisions, with other networks' reward adapters. I could move the helpers into their own package or nest them inside RewardAdListener. Both would reshape more than needed. Giving each class a GroMore prefix keeps the same structure, and the only edits in this listener are the constructor calls.

Behaviour must not drift. Click tracks first and then calls onClick. Close tracks and then calls onClose with TrackReporter.formatKey(appKey). The error path calls onError with code S70004 before trackError. The reward path calls onReward before the reward track. Every path still guards against a null listener. I also need to delete or rename the old generic classes and check whether anything else still refers to them. A test should confirm that each GMRewardedAdListener callback posts the matching GroMore runnable. It should also pin down the host callback order, the S70004 code and the formatted key.